The home-area UI tests share a base class, but the step that taps a menu row by its visible text lives as a static helper inside the comment/forward test. The whisper step and other tests have to reach into that one test class to use it. Opening an entry from the garden tab is also written out twice, once for the friend list and once for a profile. More tests, such as the postcard and trace tests, now build on the home base class. Those shared steps should be available there for every test, with duplicated navigation kept in one place.

Today `whisper` in HomeApp long-presses the first feed row and then calls `ReplyNoteViewTest.tapText`. That is a static helper in a subclass. It collects views whose text matches and clicks the first match's parent. Then it drives the main looper forward by one second through `shadowOf(Looper.getMainLooper()).idleFor`. So the base class depends on one of its own subclasses. The helper also advances time its own way instead of through the `idle` helper the rest of the tests use. Separately, `friendList` and `profile` each open tab 4, take the garden activity, click item 2 on a GridView or a ListView, and take the next activity. They differ only in the widget class.

I move `tapText` into HomeApp as a protected instance method. It keeps the same lookup through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the parent of the first match. It then calls `idle(1000)` so the wait goes through the shared helper. ReplyNoteViewTest then drops its copy and the imports that only that copy needed, the looper, shadow and `View` imports, `Duration` and `ArrayList`. HomeApp gains the `ArrayList` import. I keep the helper an instance method and not a static one, because `idle` belongs to the running test. For the garden, both callers go through one `garden(home, widgetClass, position)` step that returns the opened activity. `friendList` casts it to MyFriendListView and `profile` keeps its wait for the nickname.

Like before, `tapText` throws if no view shows the text, which is the failure I want in a test. The postcard and trace tests now extend HomeApp, probably to use these helpers. The existing whisper, friend-list and profile tests should pass unchanged. ReplyNoteViewTest gains a check of a reply to a comment, and it should confirm that the shared base still drives the blow page.